Starting a voice call to a contact whose Rong user info has no portrait set crashes the app with a NullPointerException. The call message should still be sent, with the contact's name and simply no image, so users without avatars can be called.

In the VoiceCallCallBack, when RongUserInfoManager has cached user info for the target, I copy its name and portrait into the call content. The portrait is read with getPortraitUri().toString(). A user who never uploaded an avatar probably has a null portrait Uri, so that toString() throws and the call setup dies. I keep the cached-info branch and only guard the portrait. I read the Uri into a local variable and pass null to setImage when it is missing. I don't fall through to the YHDoctorBaen headimg branch, because that is an else-if on a different condition and would change which source wins. Whether downstream handles a null image still needs a look.

The same pattern exists in IMManager's receive-message logging, which calls toString() on the portrait. There I concatenate the Uri directly so the string becomes "null" instead of throwing. A test should start a call to a target whose user info has a null portrait Uri. It should confirm there is no crash, the name is set and the image is null.